The app's code reaches the shared settings object in several inconsistent ways: getSettings, getAboutUsContent and getProgramSettings, with the settings class imported from different packages. The price slider listener should read the currency symbol through the same single accessor the rest of the app is moving to. That way settings access stays uniform and this file keeps compiling once the old accessor is gone.

PriceSeekListener updates fragment.priceTitle when the seek bar moves. When progress equals seekBar.getMax(), it shows the "search for cars under" text, the currency symbol and fragment.minPrice. When sliderValue is above zero, it shows the same text with sliderValue. Otherwise it shows the "unspecified" string. Both of the first two branches get the symbol through AppSettings.getSettings(fragment.e()). The rest of the codebase is being moved onto AppSettings.getInstance(context), which returns the settings object that exposes getCurrencySymbol. So the old accessor here probably won't resolve much longer.

The fix is just to call getInstance in both branches and leave the branch logic and text alone. I won't add a wrapper or keep an alias for getSettings, because a single accessor is the goal. Other callers, such as ButtonOrderTask, InventorySearchFragment2, InventorySearchData and OfferLogixDetailTask, move to getInstance in the same pass. Any remaining callers of the old method still need a look. A test should check that the title text, including the currency symbol, stays the same in all three branches.